When a user picks a perspective from the perspective selector in the user session frame, the choice stays in the browser only and is not posted to the server. If they then change and save their personal settings, which reloads the window, the frame comes back without the chosen perspective, and logging out does not store it in the user's data. The selected perspective should survive that reload and be saved at log out, along with the other personal settings such as content language.

The select in OPerspectiveControlPolicyWidget has an onchange that only runs the widget's client-side changePerspective(). Nothing posts the userSession frame, so the server keeps the old selection. When the personal settings save reloads the window, the frame is rendered from the server's state and the choice is gone. Log out then stores whatever the server had, not what the user picked.

The simplest fix is to make the choice reach the server when it is made: append sendForm() to the same onchange, after changePerspective(). I could instead try to carry the value along with the settings save or with log out. But that only covers the paths I think of, and any other reload would still lose the choice. Posting at selection time follows how the other frame controls already behave: the language select's onchange also writes into the main form. One cost is an extra round trip on each perspective change, which seems acceptable.

The web test should model this. After opening the GUI, it submits the userSession frame with the perspective select set to a preview perspective, as the onchange now does. It finds that select by its onchange text, so the test also checks that the markup carries sendForm(). Then it makes the existing language change through the same GuiPages session. It fetches the frame again, as the reload would render it, and logs out through the "Log out" submit. It asserts that the user's data holds the preview perspective under dorvavia.perspectiveControl selectedPerspective, and that the locale under dorvavia.Client is "sv".